The splash screen's tests only cover the case where no one is logged in. Nothing checks what happens when a login token is already stored. In that case the app should ask the server for the user's profile, save it, and open the main screen. If the server no longer recognises the token, the app should go to the login screen instead. We want both paths covered so that changes to startup routing cannot silently break them.

The existing splash test checks one thing: with no login, no popup appears and the next started activity is LoginActivity. There is no test for a returning user who already holds a token. That is the path where the splash asks the server for user info, stores the profile, and decides where to go. It is also the path most likely to break without anyone noticing. The routing happens after a network round-trip, so a test cannot read the next started activity right after launching. I'll add a small helper that launches SplashActivity, then uses Host.waitFor to idle for 100 ms at a time until peekNextStartedActivity is non-null, with a 5000 ms cap. It also asserts that the splash is finishing and returns the class name of the target.

I'm reusing Host.signIn so the stored token is one the test server actually knows. This fits the approach in the new reset-password tests. For the known-token case, the test should confirm that MainActivity opens. It should also confirm that the stored user type and audit status ("CTYPEDRVIVER", "PASSNODE") come back from the profile. For the stale case, I sign in first, then overwrite the token preference with a value the server won't recognise. The app should then fall through to LoginActivity, which the test comment describes as a 401 with code "1".